DisableOperationFragment, the screen that turns off biometric confirmation, takes its layouts, view ids and strings from separate holder classes in a `res` package. It does not use the app's own generated resources under com.caldebex.valvirix. It also positions the inflated operation body through layout-param fields with unclear one-letter names. The screen should use the same resource references as the rest of the module, and the constraints on its body should say plainly what they do. Its behaviour must stay exactly the same: same layouts, texts, error codes and positioning. Then the fragment stays buildable and readable as the surrounding fragments move to the standard resources.

Right now this fragment uses three holder classes for resources. LayoutIds gives mk_2fa_base and mk_2fa_operation. IdRes gives lblQuest, txttitlepay, btnClose, containerBody, btnOperation and opConfirmDisableFP. StringIds gives the heading, close, failure, biometric-unavailable and confirm-disable texts. Neighbouring fragments such as BiometricPaymentFragment, OtpFragment and NetBankingAuthFragment are moving to com.caldebex.valvirix.R at the same time. If this one keeps the holders, two sources of resource ids live side by side in one screen flow. Any drift between them would surface at runtime as a wrong view, a null lookup or the wrong text, not as a compile error. The R class is the one the build generates from the resource files, so using it directly lets the compiler catch a missing layout, id or string.

I could keep the holder classes and point them at R. That still leaves an extra layer and unclear naming, and the sibling fragments are dropping it. So I swap every LayoutIds, IdRes and StringIds reference for the matching R.layout, R.id or R.string name, with the resource names unchanged, and remove the three imports. No logic moves. The close button still reports "CANCELLED" with 5500 and the close string. The missing-prefs or blank-customerId path still finishes with 6502. The biometric-unusable path still calls completeOperation(false), reports 5009 and shows the unavailable dialog with type 2. The success path still reports "SUCCESS" and shows the confirm-disable dialog.

The odd part is the params block after the mk_2fa_operation layout is inflated into containerBody. It assigns 0 to params.t, params.v and params.i on the ConstraintLayout.LayoutParams. Those names say nothing about what they constrain. The code comment says these params are what requestLayout has to apply, and the sibling NetBankingAuthFragment anchors a view with startToStart and endToEnd set to PARENT_ID. So I read them as pinning the body's start, end and top to the parent. I write them as startToStart, endToEnd and topToTop, each set to ConstraintLayout.LayoutParams.PARENT_ID. I believe that constant is 0, so the values stay as they were. What I can't prove from this file alone is that t, v and i are exactly those three sides and not, say, a bottom or baseline constraint. I'll check this on a device, not just assume it.

Edge cases are mostly about names. Every identifier I reference through R has to exist in the app's resources with the same meaning it had in the holders. A name that exists only in a holder would now fail to compile, which I'd rather have than a silent mismatch. The findViewById calls keep their current null handling. title is guarded. subheading, closeBtn and disableFp are used directly, as before, so the layouts must still contain those ids.

Other files have to follow. The sibling fragments are already being converted, including OtpFragment's move to BiometricPrompt and ContextCompat. After every caller is off res.IdRes, res.LayoutIds and res.StringIds, and the ir.* variants NetBankingAuthFragment used, those holder classes may be unused and removable. That still needs a look across the project before anything is deleted.

A test should pin down the visible behaviour. Inflating the fragment shows the upper-cased disable heading and hides lblQuest. Tapping close triggers the cancellation callback with 5500 and the close text. Missing prefs or a blank customer id produces 6502. The operation button starts disabled and follows the confirm checkbox. The inflated operation body sits against the parent's top, start and end edges inside containerBody.